The "check for updates" action misbehaves. Its result, whether the "latest version installed" info, the update form or an error alert, can fire before the screen that starts the check is on the display, so the outcome may be hidden or replaced. The error alert also appears to use a translation key that does not match the catalogue entry, so users probably see a raw key instead of a readable message. The check should behave like the app's other background screens, showing the result only after its screen is visible, with properly translated error text.

VersionCheckTask currently extends SafeTask. Its run() opens an HTTP connection to the version URL straight away and then calls safe.showAlert or getDisplay().setCurrent with the result. Nothing makes it wait until the task's own screen is displayed. If the request is fast or fails immediately, the alert can be pushed before the screen appears, and that screen then covers it. The other tasks being reworked now, such as UnlockTask, extend AppScreen and call awaitShown() first in run(). I'll follow the same pattern: switch the base class to AppScreen and make awaitShown() the first statement. I won't add a sleep or some separate display listener here, because that would drift from how the rest of the app now coordinates screens and background work. The existing constructor's super(p) call should still fit, but I need to check that AppScreen's constructor accepts a Safe and still exposes the safe field this class uses.

Two smaller things go along with it. MessageFormatter's substitution call is now format rather than replace, as used elsewhere, so the "{0}" → "MobileKnox" placeholder substitution needs updating or it won't compile. The error key "Errorwhileaccessingversioninformation" has no trailing period. Other keys like "Masterpasswordincorrect.Pleaseretry." keep their sentence punctuation, so the catalogue entry is probably "Errorwhileaccessingversioninformation." I'll change both places that use it, the non-OK response branch and the IOException branch. Both need fixing or only one error path gets translated. I should also confirm the key actually exists with the period in each language file.

For edge cases, the IOException path appends e.getMessage(), which may be null and would then show as "null...". That stays as it is. Whether awaitShown() blocks forever if the screen never appears depends on AppScreen and needs a look. A test should check that no alert or form reaches the display before the screen is shown, that each of the three outcomes ends in the right displayable, and that both error texts come out translated and not as raw keys.